When saving the launcher icon as a share image fails partway, the output stream can be left open and a half-written file stays at APP_IMAGE_PATH. The stream should always be closed, and a failed attempt should leave no broken image file behind.

In SharePlatformFactory the code creates the file, decodes R.mipmap.ic_launcher into a Bitmap, opens a FileOutputStream and calls compress, flush and close in a row. If compress or flush throws, close never runs and the descriptor leaks. The outer catch of Throwable prints the trace and blanks APP_IMAGE_PATH, but the file already made by createNewFile, maybe partly written, stays on disk. Since the path is cleared, nothing can tidy it up later. The surrounding code seems to run this only when the file is missing, so a leftover file would probably be taken as valid on the next launch.

I'll put compress and flush in a try with close in finally. I'm not using try-with-resources in case the project targets older Android API levels. In the catch I delete new File(APP_IMAGE_PATH) before clearing the string, because the path is still set at that point. Delete on a missing file just returns false, so early failures are fine. A test should force compress to fail, then check that the stream is closed, no file is left and APP_IMAGE_PATH is empty.